Several files in the intent services and nearby modules import types under made-up aliases. For example, ElnovioAddress is imported as Address and Logger as ErrorLogger. Readers then see names that match no real type, which makes the code harder to follow and to search. Every file should use each type's real name.

The locations-set closure imports unnamed.ElnovioAddress under the alias Address and uses that alias in its supertype, suspend (Address?, Address?) -> Boolean, and in its invoke signature. Behaviour is simple: invoke returns true only when both pickupState and dropOffState are non-null. The alias adds nothing. It hides the real type, and a search for ElnovioAddress finds only the import line in this file. The same pattern shows up across the package: the pickup and drop-off binding closures, the intent update closures, CoordinatesChangeCollector and AddressServiceImpl. Other modules alias types too, such as PositionSource as Place and PhaseState as DriverVerificationState.

I am dropping the alias and writing ElnovioAddress wherever Address appeared. I'm not bringing in a local typealias, because that would just move the indirection somewhere else. This is a purely nominal change: the function type and the null-check stay exactly as they are. Other alias uses across the project still need to be checked and replaced in the same way. Existing tests should pass unchanged and still pin down true only for two non-null addresses and false otherwise.